The follow-button code compares the creator's care state against bare numbers (0, 1, 2) in several screens. What those numbers mean is only recorded in comments. I want these checks to read by meaning: not followed, followed, mutual. They should behave exactly as they do now, so the screens stay consistent and easier to maintain.

In ArticleDetailActivity, the follow_btn click checks whether mDetailBean.getCareState() is 2 or 1. If it is, it calls follow with care type 2; otherwise it calls follow with care type 1. The comment above it explains the rule, but the values are unexplained literals. StatusDetailActivity, UserPageActivity, UserFansListActivity and FansTextView carry the same literals. FansTextView's doc says 0 means not followed, 1 followed and 2 mutual.

I'll add a shared FollowStatus type that names those three values (UNFOLLOW, FOLLOWED, EACH_OTHER). Each call site will compare against the names. I won't introduce an enum, because getCareState returns the raw server integer and the comparisons should stay cheap int equality. Behaviour must not change: 1 and 2 still send care type 2, and here any other value, including unexpected ones, still sends care type 1. A test should pin the constants to 0, 1 and 2 and confirm the care type sent for each state.